The language search filter in the language list adapter works, but its local names are unclear. The parameter is called `str`, the lowercased query is `strSql` (there is no SQL involved), and the result list is `langs`. This is part of a wider cleanup of unclear adapter names. The names should say what each value holds, and filtering behaviour must stay exactly the same.

Today `filter` clears `itemsList`. An empty query replaces it with a copy of `originalList`. Otherwise it lowercases the query in the default locale, trims it, and keeps every language whose lowercased name contains that string. Then it calls `notifyDataSetChanged`. The logic is fine. Only the names are misleading. `strSql` suggests a database query, and `str` and `langs` say nothing about their role. I'll rename the parameter to `query`, the trimmed lowercase value to `normalizedQuery`, and the accumulator to `matches`.

Renaming a parameter can break callers that use named arguments, so I still need to check the call sites. I'm keeping the redundant second `itemsList.clear()` and the empty-query copy as they are, because this is a rename only. A test should pin down the current behaviour. "ENG " should match "English". An all-spaces query should trim to "" and match every name. An empty query should leave the caller's list intact after a later clear.